The community search result handling in SearchCommunityFragment has a leftover local, userList, that wraps the communities list with Arrays.asList and is never read. It adds an import and compiler/lint noise for nothing. Remove the dead code and leave search results behaving exactly as before.

In the community search response handling, the code builds searchCommunityList by looping over searchResponseModel.getCommunities() and adding each entry. Just before the loop it also creates userList, a List<ArrayList<SearchCommunitiesModel>> that wraps the communities list in Arrays.asList. Nothing reads userList afterwards. That local is also the only reason java.util.Arrays is imported. The other imports, ArrayList, HashMap and List, stay because the class still uses them.

Rewriting the copy loop with addAll would be tempting, but it goes beyond a cleanup. The loop stays as it is, so behaviour cannot change. Arrays.asList only wraps its argument and has no side effects, so deleting it changes nothing at runtime. The same kind of cleanup is going into the post search, login and community fragments. No new test is needed. The existing search flow should still build the same list in the same order, and the class should still compile without the Arrays import.